The meter message handler has several protocol values written directly into its code: the accepted partner name "TEST" appears in two separate request checks, the concentrator frame version is "10", and the key version "00" is set on the outgoing frame and again on each answer frame. Changing any of these means editing several spots and hoping none are missed, and the checks can drift apart. These values should be defined once in the project's shared settings and read from there. The output for today's values must stay exactly the same. An unused read of the partner field should also go.

Right now two entry points in MeterMsg read "partner" from the input JSON and compare it with the literal "TEST". On a mismatch they set haveError, log "partner错误：" with the input, and build an error object. The frame-building code sets jzq.setFVer("10") once and calls setFKeyVer("00") on jzq and on each of the s_jzq answer frames. The same value is typed out in four places. There is also a bare JSONObject.fromObject(inputJson).getString("partner") call whose result is thrown away. It has no effect beyond parsing again, and the real partner check has already run above it.

I want these values in the existing Const holder as _PARTNER, _JZQVER and _KEYVER, and every literal replaced with a reference. I could have added a private static field in MeterMsg, but the partner name and protocol versions are probably wanted in other classes too, and Const already exists for shared settings. Reading them from a properties file would be more flexible, but it changes how things start up, and that goes beyond this cleanup. I keep partner.equals(Const._PARTNER) in the same order as before, so a given partner string gives the same result. The error path and the logged message text stay the same.

The constants have to hold exactly "TEST", "10" and "00". Any other value would change which requests pass the check and the version bytes written into each frame. The key version is one byte, so "00" must keep its two hex characters. It cannot become an integer 0 that drops the leading zero. I also need to check that Const is imported or in the same package, and that no other class in the project still uses these literals. If one does, it should probably use the same constants. Removing the unused getString("partner") call is fine: by that point the earlier check already needs the key to be there, so no missing-key behaviour is lost. Along with this I am removing a needless toString() on a String in getSignValue and unchecked casts in ObjectHelper. Neither changes behaviour.

A test should send a request with partner "TEST" and check that it gets past the check. It should send another partner and check that haveError is set and the error JSON comes back. It should also build a frame and check that the version is "10" and the key version is "00" on the request frame and on each answer frame type.